The terms-and-conditions link in the KOL confirm dialog sometimes highlights and responds on the wrong characters. This happens when the first letter of the link text also appears earlier in the sentence. After the room list loads, it also doesn't reliably reflect whether the tick box is selected. Both should follow the actual link text and the tick state.

The clickable span's start is found with key.indexOf(linkText[0]). That locates the first occurrence of the link text's first character anywhere in the formatted string, not where the link text itself begins. For "Agree to T&C" it happens to work, but a translation or format that uses that character earlier puts the span in the wrong place. Searching for the whole linkText fixes this, and the end index can still come from the length. I'll correct the comment to match. If linkText isn't found at all, indexOf gives -1 and the span range is invalid; I should confirm every locale's format string contains it.

In the rooms callback, the tick state is read through it.findViewById. The ib_tick button probably isn't a descendant of that view, so the lookup returns null and the list is always treated as disabled. Looking it up from the dialog itself fixes this. Tests should check the span range for a string where the first character repeats earlier, and that the list's enabled state follows ib_tick after rooms load.